Card-type helpers such as auditTextColor and bizType exist only as extensions on String. Call sites that would rather pass the card code as an argument cannot use them that way. Both styles should work and give identical results, so callers can use whichever form reads naturally.

Right now String.auditTextColor() maps a few codes to fixed colours, and every other code, such as "5033", gets #8C000000. String?.bizType() takes a nullable receiver and maps null or any unknown code to 5. Both can only be called with the receiver syntax. I want plain top-level functions, auditTextColor(cardType) and bizType(cardType), that simply delegate to the extensions, so the mapping stays in one place.

The catch is the JVM. A top-level fun f(x: String) and an extension fun String.f() compile to the same static signature in the file class, so they clash. I keep the extensions' JVM names and give the new functions @JvmName("auditTextColorOf") and @JvmName("bizTypeOf"). bizType has to keep accepting a null String, so that null still yields 5. auditTextColor keeps taking a non-null String, matching its extension. The sibling helpers, cardTypeStr and cardImgResId, get the same pairing. A test should check that both call forms agree for known codes, unknown codes and null.